In the book list, the local variable holding the downloaded-book rows for a book in goToNext is named `db`. That reads like a database handle, right next to `appDatabase.close()`. Rename it so its purpose as the list of downloaded copies is obvious, with no change in behaviour.

When a book has no chapters (getBookChap() equals "no"), goToNext calls quizDao.fetchBookById(bookId) and stores the resulting List<DownloadModelClass> in a variable called `db`. It then closes appDatabase. If the list is non-empty, it sets Constents.bookPath from the first row's getBookUri() and opens ReadBookActivity. Otherwise it opens PdfReaderActivity. The name `db` is misleading because it sits beside the real database object. I'm renaming it to `downloadedBooks` and leaving the logic alone, including the choice of the first row, the size()>0 check and passing the path through Constents.bookPath.

This is part of a wider naming cleanup alongside similar renames of parameters and locals elsewhere. A rename of a local can't affect callers. The only thing to check is that every use in the method changes and the code still compiles. There's nothing new for a test to pin down beyond the existing open-downloaded-or-online behaviour.